The click-binding and dialog classes use helper names with a dollar sign or an unclear prefix, such as rethrow$, ajc$preClinit and ajc$tjp_0. These read as oddities and don't match ordinary Java naming. Give them plain, descriptive names across the affected classes so the code is easier to read and search. Behaviour stays the same.

In this view-binding class, the click-listener setup wraps the aspect call in a try/catch. The catch passes the Throwable to a private generic helper named rethrow$. That helper casts the Throwable to T and throws it, so a checked exception leaves a method that declares none. Its RuntimeException return type only lets callers write "throw rethrow$(t)". The dollar sign is legal in Java, but it looks odd and is conventionally reserved. I'm renaming it to rethrow here. I'm also updating both call sites and the comment that quotes the call form, so the explanation still matches. The body, the @SuppressWarnings and the signature shape stay as they are.

The helper is private and static in every class. Because of that, I'm renaming each copy in place rather than pulling them into one shared utility. Sharing would mean changing visibility and adding imports across many classes, which goes well beyond a naming cleanup. The same pass covers the other listener and dialog classes, and also renames ajc$preClinit to initJoinPoints and ajc$tjp_0 to staticPart0 where they appear. I still need to search the project for any remaining references to the old names. Compilation is the main check. A useful test is that a checked exception thrown inside the aspect still comes out unchanged and unwrapped.